The ad-loading layer still imports flyweight types from the old `flyweight` package, but the ad core now provides them from `ObroNo`, so `ParallelAdDispatcher` no longer compiles against the current library. It needs to build against the `ObroNo` types. It also has to tolerate callers that build it without a delegate, so that batched ad results are simply dropped in that case rather than crashing.

`ParallelAdDispatcher` implements the flyweight callback interface and counts ad results for a batch. On the first `FlyweightAd` it forwards that ad to `delegate.onAdLoaded` and sets `firstSent`. Later ads are only logged. For non-ad results it increments `count`, and when `count == batchSize` it forwards an `AdResult(AppError8001())`. Its imports still point at `flyweight.AdFlyweight`, `flyweight.AdFlyweightCallback` and `flyweight.AdResult`, which no longer match the core. The sibling files are moving to `ObroNo`, where the callback interface is called `AdLoadedListener`.

I'll switch the imports to `ObroNo` and alias `AdLoadedListener` back to `AdFlyweightCallback`. That keeps the class declaration and the override readable without renaming it throughout. It's the same aliasing approach the other files use, e.g. `AdLoadedCallback` in the slot manager. I'm also making `delegate` nullable and calling it with `?.` in both forwarding spots, so a dispatcher built with no listener just counts and logs.

Edge case: when there is no delegate, the success and error paths both log but forward nothing. A test should check four things: a non-null delegate gets exactly one `onAdLoaded` for the first ad, it gets one error result when `count` reaches `batchSize`, later ads don't reach it, and a null delegate never throws. Callers that construct the dispatcher probably still need a look for the new import paths.